The release dialog's title is built with an explicit cast to `TextComponent`, and that type is imported only to support the cast. The cast adds clutter and a needless import. The title should build cleanly without the cast and without changing what the player sees.

In `ReleaseDialog.get()`, the title passed to `DialogBase.builder` comes from `Component.text()`. It sets the content "Really release ", appends the pet's custom name or falls back to `Component.text(pet.name)`, appends "?", and calls `build()`. The result is then cast with `as TextComponent`. The builder returned by `Component.text()` is probably the text-component builder already, so `build()` probably returns a `TextComponent` and the cast does nothing. It is likely also unneeded because `DialogBase.builder` probably takes a plain `Component`. Both points are worth a quick compile check.

I'll drop the cast and the `TextComponent` import it needs. The alternative of keeping the cast while swapping to a type alias would just move the clutter around. Nothing else in the file seems to reference `TextComponent`, but I should confirm that before removing the import. Behaviour stays the same: same content, same appended name fallback, same trailing "?". A test could check that the title text reads "Really release <name>?" for both named and unnamed pets.